The temperature-details widget view has fallen out of step with the shared widget code it builds on. The typeface-target interface it implements now lives in a different package under new callback names. The base widget view names its drawing rectangle differently, and the click actions it points to have been renamed. As a result the view no longer compiles. It should be brought back in line so that it builds again. It must still draw, respond to typeface and weather updates, and open the same screen on tap exactly as before.

Today the view imports `TypefaceTargetD` from the `callbacks` package and implements three callbacks with `@Override`: `onCityChanged`, `onTypefaceChanged` and `onWeatherChanged`. It reads its geometry from an inherited `bounds` rectangle. In the constructor the width of that rectangle sets `unitSize`, and the width is truncated to an int before dividing by 45. In `onDraw` the same rectangle sets the text size and positions the three text paths. Outside preview mode it registers `WidgetClickAction.TEMPERATURE_DETAILS_CLICK` as its click listener. None of those names match the shared code any more.

The cause is a rename in the surrounding code, not a defect in this view. The interface now sits in `app.listener`. Its typeface callback is `applyTypeface` and its weather callback is `update`. It probably no longer declares a city callback, because sibling views such as `CloudWeatherView` and `TodaySkyView` drop the `@Override` on `onCityChanged` as well. The base `WidgetView` exposes the drawing rectangle as `viewRect`. The click action this view used is now `WidgetClickAction.OPEN_APP_10`. I still need to confirm that this constant is the same action that `TEMPERATURE_DETAILS_CLICK` used to be, so the tap target does not silently change.

I will follow the same pattern the sibling weather views use, so all of them line up. That means switching the import, renaming the two overridden methods, swapping every `bounds` reference for `viewRect`, and pointing the click listener at the renamed constant. I could add compatibility shims instead, such as keeping old method names that forward to the new ones, or re-exposing `bounds` in the base class. That would leave two vocabularies alive and only postpone the cleanup, so I won't.

For `onCityChanged` I keep the method and its body, which invalidates when attached, and only drop the annotation. It may still be called directly from somewhere even though the interface no longer requires it. Whether anything still calls it needs a look. If nothing does, it becomes dead code, but removing it is a separate decision.

Behaviour must stay byte-for-byte the same apart from names. `unitSize` is still the truncated width over 45. The first and third text lines still sit a fifth of the height in from the top and bottom, and the middle line sits at two quarters. Each path still runs from one unit in to two units short of the right edge. `applyTypeface` still stores the face and invalidates only when attached. `update` still rebuilds the texts through `updateWeather` even while detached and invalidates only when attached. In preview mode no click listener is set and the placeholder texts ("30°" and "5°" plus the unit) are still used. Other widget views implementing the interface or reading `bounds` have to change the same way, and some are already doing so. Any remaining callers of the old callback names also need updating.

A test should pin down the unchanged contract. For a given view size, `unitSize` and the drawn path coordinates must match what the old code produced, including truncation of a fractional width. `applyTypeface` should store the typeface and call `invalidate` only when attached. `update` should refresh the texts while detached without invalidating. A non-preview view should carry a click listener that resolves to the same action as before, and a preview view should carry none.